Screens across the auction app start child activities with bare numeric request codes: 1, 2, 4, 5, 6, 8, and 3 for login. The meaning of each number lives only in scattered comments, and the same number is repeated by hand in each activity that launches the image picker or the big-image viewer. This makes it easy to reuse a number by mistake or to let a launch site and its result handler drift apart. Every such request code should be a single shared, named value, and the app should behave exactly as it does today.

Right now HomeActivity launches its children with literal codes: 1 for NewAutionActivity, 2 for DetailActivity, 4 for EditUserActivity, 5 for ChooseImageActivity and 6 for ChatActivity. refreshData switches on 1, 4, 5 and 6. There is no case for 2 because DetailActivity's result is covered by onActivityResult, which refreshes the visible adapter before resultCode is checked. The only thing tying a launch site to its case label is a Javadoc line that lists the numbers. RefundActivity, RefuseRefundActivity, NewAutionActivity and ChatActivity each repeat 5 for the image chooser, and the first three repeat 8 for ShowBigImageActivity. UserActivity uses 2 for DetailActivity, and DetailActivity handles 3 as "refetch after login."

The cause is that these numbers are a protocol shared between screens, but nothing in code names them. Adding one more child screen to HomeActivity means reading comments to find an unused number. Renumbering one site silently breaks its case label. I want the numbers to live in one shared place. AuctionBaseConst already holds shared keys like RESULT_IMAGE_REALPATH, so I'll add REQUEST_NEW_GOODS, REQUEST_DETAIL, REQUEST_LOGIN, REQUEST_EDIT_USER, REQUEST_CHOOSE_IMAGE, REQUEST_CHAT and REQUEST_CHECK_IMAGES there. Launch sites and case labels will both refer to those names.

I considered per-activity constants instead, the way DetailActivity already declares REQUEST_CODE_PAY, REQUEST_CODE_REFUND and the others. That works for codes only one screen uses. But the image chooser and big-image viewer codes are used by five activities with identical meaning, so duplicating them per class would recreate the drift I'm removing. A shared constant class fits. DetailActivity's own local codes stay local. Its 3 case becomes AuctionBaseConst.REQUEST_LOGIN, and I'll update the Javadoc that lists the codes it switches on.

The constants must be static final ints so they stay compile-time constants usable as case labels. Their values must equal the old literals: new goods 1, detail 2, login 3, edit user 4, choose image 5, chat 6, check images 8. That keeps behaviour identical. It also matters because whatever starts a login for DetailActivity's result probably still uses a literal 3 somewhere, and that needs a look. The shared values 1 and 2 coincide with DetailActivity's REQUEST_CODE_PAY and REQUEST_CODE_EXPRESS, but request codes are scoped to the launching activity, so that overlap is harmless. The comments in HomeActivity, RefundActivity and ChatActivity that spell out the numbers should be rewritten to refer to the names or to drop the number. Otherwise they become stale the moment a value changes.

Beyond the files I'm touching, other activities probably still launch the chooser, viewer or detail screen with raw literals. I'll search for startActivityForResult calls and numeric case labels in onActivityResult across the project and convert them too. NewAutionActivity needs no new import since it already reads AuctionBaseConst. UserActivity needs the import added.

For tests, the important thing to pin down is that each named code keeps its previous numeric value and that the shared codes are distinct from one another. A simple assertion on the constants covers both. Beyond that, HomeActivity's refreshData should still route REQUEST_NEW_GOODS to the user tab with my goods reloaded, REQUEST_EDIT_USER to fillUserInfo, REQUEST_CHOOSE_IMAGE to the icon update only when the path is non-empty, and REQUEST_CHAT to initMyChat. A detail result should still only refresh the visible adapter. In the picker screens, a REQUEST_CHECK_IMAGES result should still replace the image list wholesale.